The factory methods that create ads take parameters named str, str2, str3, z, i and i2. Anyone reading the factory, or the comments about which arguments reach the loaders, has to count positions to know what each value means. The comments carry the same placeholder names, so they say little. I want every parameter of these factory methods to have a name that says what it holds: app id, channel, secret key, carrier flag, token, portrait flag, screen width and screen height. The comments should use those names too. Behaviour must not change.

Today AdSdkFactory implements AdFactory, and its overrides use placeholder parameter names. init takes a Context, three Strings named str, str2 and str3, and a boolean z, and its body is empty. Each ad-creation method takes a String named str after positionId. Most also take a boolean z, and createFeedAd takes two ints, i and i2. The comments inside the methods say which of these reach the loader. createNativeAd passes z to ActivityAdLoader. createRewardVideoAd passes z and adMaterial to ActivityAdView. The others drop them. Because the comments repeat str and z, a reader cannot tell what is being dropped or forwarded.

The fix is to rename. From the shape of init and its place in setup, its three strings are most likely the app id, the channel and the app secret key, and the boolean probably turns carrier support on. I will name them appId, channel, appSecretKey and enableCarrier. This is an inference. I should check it against the AdFactory interface and against any caller that passes literal values. Across the create methods, the string after positionId reads as a token, so each becomes token. The boolean next to the activity-based ads is an orientation flag, so it becomes isPortrait. The two ints in createFeedAd sit beside an AdRequestParams that the comment says carries the sizing, so they become screenWidth and screenHeight.

The code suggests another approach: delete the arguments that are never forwarded, or thread them through to the loaders. I reject both. The signatures are overrides of AdFactory, so removing a parameter would break the interface contract and every implementation. Forwarding token or isPortrait into loaders that do not take them now would change behaviour, and this task is only about clarity. Renaming parameters in Java does not change the method signature, so callers and the interface stay binary- and source-compatible. The interface keeps its own parameter names. It may also deserve matching names, but that is a separate edit I can look at later.

The comments change along with the names. They stay accurate: in createNativeAd, isPortrait reaches ActivityAdLoader and token is dropped. In createInterstitialAd, both are dropped and the result is an InterstitialAdLoader returned as ActivityAd. In createVideoAd, neither reaches RewardAdLoader. In createFeedAd, screenWidth, screenHeight and token are unused, and ContextAdLoader gets its sizing from adRequestParams. In createRewardVideoAd, isPortrait and adMaterial reach ActivityAdView and token does not. createSplashAd has no comment, but its str becomes token too, for consistency.

The only references to the renamed parameters are inside these method bodies, so the edit stays local. createNativeAd and createRewardVideoAd use z as an argument, and those uses must change to isPortrait so the code compiles. Nothing else in the file uses them. The fields requestItem, channelStrategies, fallbackStrategy and providerRegistry are passed through unchanged in every create method.

No new test is needed for behaviour, because none changes. The existing build and any tests on the factory should keep passing. If I add a check, it should assert two things. createNativeAd and createRewardVideoAd still pass the boolean through to their loaders. createFeedAd still takes its size from adRequestParams and not from the two ints. That protects the forwarding rules the comments now describe by name.